When a blocked user opens the app, they are signed out and taken straight on to the language screen, so the reason for the block goes by without a pause. The splash screen should stay up with that reason until the user acknowledges it.

Today `blockedUserIsSignedOutWithTheReason` expects `launch()` to end on `LanguageActivity`, with `USER_ID_V3` already empty and the block reason as the last message. So sign-out and the message happen, but navigation does not wait for the user. I plan to show the reason in a `CustomDialog` on `SplashAdsActivity` and move on only from its confirm action. That way nothing skips past it, which a fixed delay or a toast would not ensure.

The test can no longer rely on `launch()`, which probably waits for wherever the app settles. I start `FirstActivity` with `ACTION_MAIN` through `Host.launch` with 4000 as its argument, then check that `Host.current` is still `SplashAdsActivity`. The user id must already be cleared before the dialog is dismissed, and the shown message must be `reasonMessage`. Only after `ok()` should the current activity be `LanguageActivity`.